Switching from the Home tab to Info and back can make a nearby device's row vanish from the device table almost as soon as it appears. Leaving Home stops scanning, but the periodic cleanup of stale rows seems to keep going, and returning starts another. Devices heard recently should keep their rows after any tab switch, so the list stays accurate and doesn't flicker.

On the Home tab, MainActivity starts scanning and a repeating purge loop on the main looper that removes rows for devices not heard lately. Switching to Info stops scanning, which the test already checks through scans() dropping to 0. The purge loop is probably left pending. When Home comes back it starts a second loop. The old tick then fires out of step with the new scan session and can drop a device that advertised only a moment before. The fix I want is to remove the pending purge callback whenever Home is left, and to clear any leftover before posting a fresh one. That way re-entering Home always gives exactly one loop. Just checking a "home visible" flag inside the runnable would not do this, because a stale tick that is already queued would still run at the wrong time. Whether onPause or teardown also need to stop the loop still needs a look.

The test should pin this timing down. I register a device with nearby before start, so the btDeviceTable TableLayout is live. Then I idle the looper for 1500 ms so the first loop has run once and has a tick queued when the tab changes. After going to Info and back, the device advertises at -60 and I wait for one row. After another 1000 ms of idling the table must still hold exactly one row.